ProfileScreenEvent still follows the old event API: it extends AnalyticsEvent, implements EventPayload and Parametrized, and carries duplicate getter pairs. It should instead extend BaseEvent, implement TaggedEntry and ConfigSource, and expose one getter per value. That way it compiles against, and fits with, the reworked event types.

Right now the class extends AnalyticsEvent and implements EventPayload and Parametrized. Each interface demands its own accessors, so getProperties4 and getParameters both return the inherited properties field, while getSourceName and getEventName both return name. The PROFILE_SCREEN_SHOW constant builds its empty map with JsonFieldReader.emptyMap(). The other event types have been reworked: the base class is now BaseEvent, which probably stores the name as label, and the interfaces are TaggedEntry and ConfigSource. Against those, this class is stale.

I'll switch the superclass and interfaces and keep the (String, Map) constructor that delegates to super, assuming BaseEvent takes the same arguments. That needs checking. The getters become getProperties, getSourceName and getTitle, reading properties and label. I'm replacing the duplicate pairs rather than keeping old aliases, because the new interfaces don't ask for them. Callers of getEventName, getParameters or getProperties4 still need a look. The empty map moves to MapUtils.emptyMap(). A test should pin down that PROFILE_SCREEN_SHOW reports "profile-screen-show" from getSourceName and getTitle, and an empty map from getProperties.